The legacy database importer draws "no cast needed" warnings where it fills in scale and comment memos. The casts add noise and hide real warnings. The importer should read cleanly without them and import old scale and comment records exactly as before.

In the `when` over the memo type, branch 0 builds a `Scale` and branch 1 builds a `Comment`. Each is assigned to `memo`, and then `setPosition` is called. After that the code casts `memo` back to the concrete type to reach `mScaleText` or `mCommentText`. Right after assigning a `Scale` or `Comment`, Kotlin already smart-casts `memo` to that type. So `(memo as Scale)` and `(memo as Comment)` do nothing and the compiler flags them. The fix is to drop the casts and use `memo.mScaleText` and `memo.mCommentText` directly. Nothing else needs to change.

The smart cast only holds if `memo` is a local `var` that no lambda captures and changes, and that nothing reassigns between the assignment and the field access. I still need to check how `memo` is declared before relying on that. If it were captured, the compiler would reject the code rather than fail at runtime, so the risk is a build error, not a behaviour change.

Behaviour stays the same. Type 0 still gets `text` and `ScaleTextUnit.from(unit)`. Type 1 still gets `setComment(text)`. Other types still leave `memo` null and are skipped. A test should import one record of each kind and check the resulting memo's class, position and text, including the scale unit.